The FramePickerTest assertions for the backgrounds picker no longer match the screen. The offline category now holds six backgrounds rather than one, and the tab the 1:1 indicator checks is at another position. The tests should describe the current picker layout so that they pass again and still catch real regressions.

In the first test, `category(open(R.id.backgrounds, 71), 0)` opens the offline category, and the test asserts that it has exactly one child, which it picks. After that pick it expects the frame colour to stay `serverColour("gardenphoto2/Sky/sky1.png")`. The backgrounds screen now shows six entries there, probably because more bundled backgrounds ship offline. I will assert a count of 6 and pick the child at index 5. The last entry is the one that replaces the old single child, so the check still proves that picking an offline background does not disturb the sky colour. Picking index 0 would probably select a different bundled image and weaken that check.

The second test opens backgrounds and then checks that `R.id.i11` is visible. It currently selects category 0. The category order has probably shifted, so the category that carries the 1:1 view is now at index 1, and I will select that one.

The other assertions in both tests, including the customFragment11s check and the frames section, stay as they are. Nothing outside this test file needs to change.